The generated record classes for the AWS Lambda event types, such as the DynamoDB record and the API Gateway proxy request, write casts with fully qualified names like `java.lang.String` and `java.lang.Boolean` in their `putValue` setters. The fields beside those casts are declared with the simple names. The output should use the simple names the same way throughout, so it reads cleanly and stays consistent.

In the `putValue` switch of the DynamoDB record template, each string-typed case saves the old value in a local declared as `String`. It then assigns the incoming value with a `(java.lang.String)` cast and returns the old value cast to `V`. That cast works, but it is needlessly qualified. The same file already uses the plain `String` for the locals, and anything in `java.lang` resolves without an import. The only risk is a class in the template's own package, or an explicit import, called `String` or `Boolean` that would shadow the `java.lang` one. The unqualified locals already depend on those names resolving to `java.lang`, so that assumption is already in force.

I am not changing the cases that hold `MapValue` fields, such as `dynamodb`, or the `default` branch that hands off to `super.putValue`. The same cleanup belongs in the sibling templates. The API Gateway proxy request has the same casts for `String` and `Boolean`. It also has a redundant `(java.lang.Boolean)` cast on `isBase64Encoded` when building the entry set, which can be dropped because the field is already a `Boolean`. The other generated templates probably need the same check. To test it, I would check that the generated sources still compile, and that `putValue` still returns the previous value and stores the new one for each string key.